The get-properties fallback crashes when the response claims string has fewer semicolon-separated parts than the properties requested, because it indexes past the end of the split result. It should instead return an empty value for each missing property. The error log also dumps whole response entries, and should list only the parameter keys.

In the success call of do_get_properties, when no mapping for propertyNames is found in responseParams, the code logs the problem and then reads positional values from the "claims" string. It splits claims on ";" with a limit of propertyNames.length. It then loops over every property name and reads claimsArray[i]. The limit only caps the number of parts. It does not pad them, so a claims string with fewer separators than requested properties yields a shorter array. The loop then throws an out-of-bounds exception and the whole fallback fails. I will guard the index and use an empty string when a position is missing, so every property still gets a Property entry. I prefer this to sizing the loop by claimsArray.length, because that would leave nulls in properties. I prefer it to throwing, because throwing would discard the values that did arrive.

Separately, the log line prints params.entrySet(), which writes every value into Ln.e. Keys alone are enough to see why the mapping failed, so I will log params.keySet() instead.

A test should send fewer claims than property names and check that the trailing properties come back as "" with no exception. It should also check that an exact-length claims string is unchanged.